The app driver and the three tests that run the app on its simulated device (PostPayTicketTest, LeaveParkingTest, LibrarySessionTimerTest) each carry their own copy of the same long Robolectric runner and config declaration: the shadow list and the instrumented-package list. Any new shadow or package has to be added in four places. If one copy drifts, a test no longer runs the app the way the driver does, and nothing reports it. The device setup should be declared once and shared, so the driver and these tests always get the same device.

Right now AppDriver is annotated with @RunWith(RobolectricTestRunner.class) and a @Config that lists the shadows (AppDriver.PlayServices, Binding, BackCamera, CardProcessor, and the GooglePlayServices client builder and geofencing API) plus a long instrumentedPackages list. The comment beside it explains why some packages are left out: Guice modules, RoboSpice requests and Retrofit interfaces. The three tests repeat that block word for word, though only the driver's copy carries the comment. It is configuration that must stay identical everywhere, and nothing enforces that.

Robolectric's @Config is read from superclasses, and JUnit's @RunWith is @Inherited. So I'll move both annotations, and the explanatory comment, onto an abstract base class in ru.yandex.parking, and have AppDriver and the tests extend it. A custom meta-annotation might look tidier, but Robolectric reads @Config directly and would not pick up a composed annotation. A robolectric.properties file would apply the config to every test in the package, including ones that shouldn't get these shadows. A base class scopes the config to exactly these classes.

One catch: @LazyApplication is not @Inherited, so each subclass has to keep its own @LazyApplication(ON). The base class's doc should say that so nobody moves it up too. The base config still refers to nested classes of AppDriver, so the base and the driver depend on each other. That is fine for compilation but worth knowing. The unused imports of RunWith, RobolectricTestRunner and Config come out of all four files. AppDriver keeps its other imports because it still uses them. There is no new behaviour to test. The check is that the three tests still pass, which shows the device still gets the shadows and the instrumented packages, for example geofence notifications and clock reads in the server. The driver should also still run a steps file as before.